Two problems on the private sailing screens. On the cruise detail screen, tapping "View Landmarks" before the cruise details have arrived should simply do nothing; once the details are loaded, the same tap should open the landmarks dialog listing the ports. On the port selection screen, tapping the start time asks the server for its current time. If that request comes back with an error status, the loading dialog closes and nothing else happens, leaving the user waiting. The app should show the usual server error message instead, so the user knows to try again.

In ServerTimeRepo, onResponse dismisses context.progressDialog first. If the response is not successful, it returns without calling the listener, and the existing comment admits that callers can wait forever. The port selection screen's start time tap goes through this path, so a 500 leaves the picker silent. The smallest fix is to call listener.onFailure(serverError) before that early return. Other failure paths in the project already report through a failure callback with serverError, so this one should match them. Retrying or falling back to the device clock would hide the problem and could pick a wrong start time. The callers probably already show failures as a snackbar, but I still need to check that PortDetailsSelection's listener does that.

For the landmarks button, the click handler in CruiseDetailPrivateSailing probably reads the port data before the details response has filled it in. I need to look at that handler and make it a no-op while the details are missing. After they arrive, it should build the dialog from the loaded ports as it does now.

The tests should pin both behaviours in PrivateSailingTest. For the landmarks case, I build the activity inside synchronized(backend) so the mock backend cannot answer until the early tap has happened. I move the clock past the click interval so the tap is not debounced, then assert that no AlertDialog exists. After settle(), tapping again should show a dialog whose recyclerView holds two items. For the server time case, I reach the port selection screen through sailingDetails and checkPrice, then route getServerdateTime to a 500 response. Tapping txtStartTime should then leave serverError in the snackbar. This needs the new imports for Intent, SystemClock, View, RecyclerView, serverError and MockResponse.